The mobile order ticket selection screen has fallen out of step with the shared ticket-selection base fragment, its action creator, the shared store, the dispatcher and the preferences helper, all of which have been reworked. As it stands the screen no longer builds against them. Users picking park tickets for a mobile order should see no difference. Ticket loading should run only when a facility code is present. The selection, validation and "next" flow should work as before, with the same submit label. The service kind should be set before the view exists, and the chosen ticket keys should still be saved.

Today the fragment imports `action.ActionDispatcher`. When a facility code is available it calls `actionCreator.loadTickets` to reload the tickets. Its next-step action reads `store.tickets`, keeps only entries that have a ticket number, and then dispatches three actions in order: `registerTicketNo`, `fetchRenlaTixSelection` and `validateTicketNo`. It overrides `getSubmitLabelResId()`, calls `setServiceKind(ServiceKind.MOBILE_ORDER_PARK)` in `onAttach`, and saves the chosen ticket keys through `AppPreferences.setSelectedMobileOrderTickets`. Those are the old member names. The reworked base class and helpers probably expose properties and different action names now, so the fragment has to follow them.

I'll map each call to its new counterpart and leave the logic alone. Ticket loading becomes `fetchTicketGroup`, called with the same arguments. Registering the ticket becomes `fetchMobileOrderAvailableTicketResponse`, and validating it becomes `selectTicket`. The store is read as `sharedStore`. The submit label becomes an overridden `submitLabelResId` property, the service kind is assigned to `renlaTixType`, and the preference is set as a property. For the dispatcher I'll import `app.domain.entryrequest.CoroutineDispatcher` under the alias `ActionDispatcher`, so any references to that name in the file keep compiling without being renamed one by one. Whether the aliased type really has the same `dispatch(array, displayType)` shape still needs a look.

Several behaviours must not move. The null check on `facilityCode` stays, so a missing facility code still reloads nothing. The ticket-number filter stays, so the size comparison and the result list are still built from the same set of entries. The three actions keep their order: register, then selection, then validation. The service kind is still set in `onAttach`, which runs before `onViewCreated`. The new names should carry the old meaning as well. That is worth confirming for `selectTicket` in particular, since it takes the place of a validation step. Other subclasses of the base fragment will probably need the same renames.

A test should check four things. First, attaching the fragment sets `MOBILE_ORDER_PARK` before the view is created. Second, a null facility code dispatches nothing, while a present one dispatches the ticket fetch with full-screen display. Third, the next-step action dispatches its three actions in the same order with the encrypted ticket number. Fourth, finishing stores exactly the keys of the selected tickets.